When a vehicle is being commissioned, a product row can end up in the submission list more than once. This happens when a row is cleared and filled again, or when several incoming products share a category and all match the same row. The request that is sent then carries duplicate entries for one physical row. Each row should be submitted exactly once, with its latest values. A cleared row must still be fillable again, and its new data must still be what gets sent.

There are two places where a scanned or incoming product gets matched to a configured row by product category. In both, the operator, mobile number and related fields are copied onto the row object, and that object is then added to vehicleCommissioningProducts. prepareRequest and prepareRequestAdd build the submission from that list, not from the displayed one. The add is unconditional. In the bulk path, the comment already says that every row with a matching category is overwritten and appended again. So when several incoming products share a category, the same ProductConfigured reference goes into the list once per match. The same happens when a row is cleared and later filled a second time. The request then carries repeated entries.

Because the code mutates the row object in place, the list only ever needs one reference to it. Later fills update that same object, and the list picks up the new values automatically. The smallest fix is to guard each add with a contains check. I would rather do this than rebuild the list from the displayed rows, since both prepare methods depend on this separate list. One point still needs a look: contains relies on equals. If ProductConfigured overrides equals, for example by serial, two distinct rows could collide. If it does not, this is identity, which is what I want. The list is probably small, so the linear scan is fine.

I'll update the bulk-path comment so it no longer says rows are appended repeatedly. Tests should check two things. Filling a row, clearing it and filling it again leaves one entry that holds the second values. Two incoming products with the same category produce one entry, carrying the last product's data.